Several job tests simulate a user's pull-to-refresh on a SwipeRefreshLayout by copying the same reflective snippet into each test. This photo-album test has its own copy too. The duplication should go, so that every test triggers a refresh through one shared, documented path that behaves identically everywhere.

In the album refresh test, I currently fake a finished pull by hand. I fetch SwipeRefreshLayout's private mListener field through reflection, make it accessible, call setRefreshing(true), and then invoke onRefresh on the listener. ReviewsJobTest and ShopOrdersJobTest carry the same four lines (ReviewsJobTest spells out java.lang.reflect.Field), and so does ProductsJobTest inside its own list helper. If the field name or the order of steps ever needs fixing, it would have to change in every copy.

ProductsJobTest already owns the version that lives inside a helper, so I'll extract those lines there into a static pull(SwipeRefreshLayout) and have this test call it. A separate utility class is the other option, but for a few callers that is more than the job needs. The order stays the same, spinner on first and then the listener, so the later wait for !refresh.isRefreshing() in this test still observes the reload. With the reflection gone from this file, the java.lang.reflect.Field import is unused and goes too. The test method's throws clause probably needs a check against what pull now declares.